The predicates in Cube that classify obstacle cells have names that don't match what they detect. The check for type 4 cells, which hold a Lock wrapping a candy, is called isIce. The check for type 3 cells, which hold IceOne/IceTwo, is called isStone. The check for type 2 cells, which hold Stone1/Stone2, is called isCream. The type 5 check is just isType5, although callers use it on CreamOne, CreamTwo and CreamThree cells.

This makes the board, hint and match code misleading and easy to get wrong. The helpers should be named after the obstacle they actually identify, and every caller should use the correct name. Gameplay must not change.

In HintFinder, the corner-hint entry point and the four neighbour checks (previous row, two rows back, next column, two columns ahead) treat a cell as a candidate if Cube.isActiveCandyCell or Cube.isIce is true. isIce currently tests cube.type == 4, which is the locked-candy cell, so these branches really mean "a free candy, or a candy inside a lock." Elsewhere, ColorClearEffect and Candy.getCandyAt call Lock.findAt right after that same check. The other names are just as misleading: isStone gates IceOne/IceTwo, isCream gates Stone1/Stone2, and isType5 gates CreamOne/CreamTwo/CreamThree.

I'm renaming instead of adding aliases so the misleading names can't be reused by accident. The type-4 check becomes isLock, and isIceCube becomes isLockCube. The old type-3 check isStone becomes isIce, the old type-2 check isCream becomes isStone, and isType5 becomes isCream. Because names like isIce get reassigned to a different cell type, the order of edits matters. I have to move every existing type-4 caller off isIce before that name starts meaning type 3, or the hints would silently start matching ice-covered cells. In HintFinder this means swapping each isIce for isLock without changing any condition. Callers in CandyBoardLogic, MatchFinder, MoveBonusActor and Candy change the same way, and any remaining callers still need a look. A test should build a board with a locked candy that completes a match and check that a hint is still found. It should also confirm that type-3 ice cells are still not treated as hint candidates.